Haste that a player receives for any reason other than the belt is sometimes mistaken for the belt and stripped. Whether the current effect counts as the belt depends on the tool the player holds at the time of the check, not on what was actually granted. Switching tools can therefore remove haste that should stay, or miss the real belt. Only haste the belt actually granted should be treated as the belt.

Right now `hasBeltHaste` decides which amplifier counts as the belt from the `toolConfig` passed in, and uses `toolConfig.hasteAmplifier()` whenever it is non-null. It falls back to `BeaconCache.beltAmplifier` only when there is no tool config. That compares the live effect against whatever the currently held tool would grant. If a grace or beacon haste happens to sit at that tool's amplifier, it is taken for the belt and `removePlayerHaste` wipes it. And if the player switched tools after the grant, the real belt's amplifier no longer matches.

I will always compare against the amplifier recorded in `BeaconCache` when the belt was granted, and drop the tool-config parameter from the check. The caller still keeps `toolConfig` for `removePlayerHaste`. A negative recorded value means there was no grant, so grace haste is never the belt. The duration and exact-amplifier guards stay as they are. A test should pin the case where a beacon grace sits at the belt amplifier and the player then switches to the configured pickaxe: the grace must run out on its own, without being removed early. The existing no-grace test probably has to grant its haste through a real click with the bypass permission, because a manually added effect now has no recorded grant and would not count as the belt.